The lazy-loading private-data transformer still builds its flow from wrapper objects: a `RequestLazyLoadingPrivateDataActionFlow` body and a `RequestLazyLoadingPrivateDataErrorHandler` instance. The other trade-home transformers are being moved to a plain suspend-lambda style. This one should match them, with the same emissions and the same error handling.

Right now `LazyLoadingActionTransformer` passes a `RequestLazyLoadingPrivateDataActionFlow(processor, favoriteRepository)` object to `flow(...)`. It then hands a `RequestLazyLoadingPrivateDataErrorHandler()` instance to `catchAndHandleThrowable`, and a final `catch` logs anything that escapes through `LazyLoadingUncaughtExceptionLogger(action)`. The collection logic already lives in `FlowCollector<Action>.collectLazyLoadingPrivateData`. Sibling transformers like ClickSeeAll and RequestUpcomingListings are switching to `flow<Action> { ... }` with a lambda-based `catchAndHandleThrowable { handler(it) }`. So the clean move is to call that extension directly inside the builder. The error handler should become a `FlowCollector<Action>` extension that receives the throwable. Keeping the wrapper classes would leave this file as the odd one out.

I keep the final `catch` logger as it is, so anything that gets past the handler is logged and the flow still completes normally. `flow<Action>` needs the explicit type so the collector's type is fixed. The error handler function probably has to exist and be visible from this file, which still needs a check. A test should confirm two things. Cached favorites produce `ResponseTradeHomeLazyLoadingPrivateDataAction` when the flag is on. A non-Boolean config value, which makes the cast throw, reaches the handler and does not crash the stream.